The self-update can download a new release, but it cannot install one on macOS or Linux, because an installer helper exists only for Windows. On those systems the app should work like this after downloading a `.tar.gz` release. Once it quits, a helper unpacks the archive next to the install folder and swaps the new version in. If the swap fails, the old folder goes back in place. The helper then restarts the app when a program to start is given, and deletes itself. The folder that holds update files should be readable by the owner only, where the file system allows.

The only installer helper is `windowsUpdateScript`. It builds a batch script from blocks, including a relaunch block and a cleanup step that waits and then deletes the script itself. Nothing produces the same thing for macOS or Linux. The installer has to run after the app quits, because the app can't replace its own folder while running. So I'm writing a bash counterpart, `unixUpdateScript`, that takes the archive path, the app PID, the install folder and an optional relaunch path. Using the system `tar` to unpack, rather than unpacking in Kotlin first, probably keeps file modes and links intact and leaves the moment of replacement to the script.

The script polls `kill -0` until the PID is gone. It clears any leftover `.new` and `.old` folders, unpacks into `.new`, and stops if extraction fails. Release archives often wrap everything in one top-level folder. When `.new` holds exactly one entry and that entry is a directory, I use it as the source; otherwise `.new` itself is the source. The current folder moves to `.old`, and the source moves into place. If that second move fails, `.old` is moved back. Install paths can contain spaces or apostrophes, so every path goes through `shellQuote`, which wraps it in single quotes and writes each embedded `'` as `'\''`. Bash's own dollar expressions inside the Kotlin raw string have to be written as `${'$'}`. The relaunch line runs only when the target is executable, and it starts the program in the background with `nohup`. Last, the script removes itself via `"$0"`.

For each of the read, write and execute bits, `createRestrictedDir` first clears it for everyone, then sets it again for the owner only. It ignores the return values, since some file systems refuse. The update manager probably has to choose the script by OS, write it into the staging folder, make it executable, start it, and then quit.

Tests should check several things about the generated script:
- the PID and quoted paths appear in it
- an apostrophe in a path is escaped correctly
- `${#ENTRIES[@]}` survives as written
- the relaunch line appears only when a relaunch path is given

A POSIX test should also check that the created folder ends up owner-only.